On the workout countdown screens, the timer keeps running when the user leaves the app or covers the screen. Today only the GIF animation stops. The exercise can finish or advance while nobody is watching. The countdown should pause when the screen is no longer visible and pick up from the same point on return. If the user had already paused or cancelled it, it should stay that way.

In P4, the top timer is started as an anonymous CountDownTimer, and the continuar handler starts another anonymous one from timeRemaining. Neither is kept in a field, so pausing relies only on the isPaused and isCanceled flags that ticks check. onStop just calls gifImageView.stopAnimation(), so nothing stops the countdown while the screen is hidden. Because nothing holds the timer, I can't cancel it from a lifecycle callback either. I'll store the timer in a field when it is created in the top-timer setup and in the continuar resume path. Before creating a new one in continuar, I'll cancel any existing instance so two timers never tick at once.

In onStop, I pause only if the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel the stored timer, and note that it should resume. In onStart, if that note is set, I clear it and trigger the continuar button with performClick. That reuses the existing resume logic and its timeRemaining bookkeeping instead of duplicating it. Up to one 100 ms tick can be lost, the same as with a manual pause. The same pattern applies across the sibling screens. Tests should cover three cases: backgrounding while running resumes near the same remaining time, backgrounding while paused stays paused, and only one timer ticks after the resume.